In the MineZ HUD mode there are eight status icons, but the layout math still assumes a smaller set. At locations 1 and 3 the row is off-centre, with the last icon sticking out past the centred span. At locations 0 and 2 the column sits one slot too low. The icons should line up correctly in every location.

For locations 1 and 3, x is currently set to (screen width − 34*6 − 32)/2 + 34*id. That centres a span of seven icons, ids 0 to 6, each 34 pixels apart, with the last one 32 wide. The old comment already admits that id 7 lands past that span. With eight icons (ids 0–7), the span has to be 34*7 + 32, so the multiplier goes from 6 to 7. The column branch for locations 0 and 2 has the same off-by-one. Today y is height − 34*6 + id*34 − 34, which puts id 7 at height, below the bottom of the screen. With 34*7, the last icon's top sits at height − 34, so the column ends 34 pixels above the bottom edge.

I keep the existing formulas and only correct the count, rather than deriving the count from elsewhere, because the rest of the method hardcodes 34-pixel slots the same way. Other files probably introduce the eighth icon, and any other place that assumes the old count still needs a look. A test should pin down symmetric left and right margins for the row, and the last icon landing at height − 34 for locations 0 and 2.